The album picker still uses its own loading-status view, while other screens (income, withdraw, image pickers, account search) are moving to one shared empty/loading view. The picker should use that same shared component, so that every screen behaves consistently and the duplicate status-view classes can be dropped.

Today PicChooseActivity keeps a `StatusView` from the `status` package in `loadingHelper`. In `loadAlbums` it creates one, attaches it to `rootLayout` around `R.id.layout_content`, and calls `setStatus(1)` to show loading. The album query then runs off the main thread, and a Handler post later hides the loading state. The other screens are switching to `z2.EmptyViewBuilder`, which has `attach`, `setState` and `hide`. So this Java activity should change its import and the field type, and use `setState(1)`. Kotlin files get away with an import alias, but Java has none, so here the type has to be renamed directly.

I still need to check the hide call inside the Handler post. If it uses an old name such as `showContent`, it probably has to become `hide()`, as it does in the Kotlin pickers. State 1 should still mean loading in the new builder. The field is public, so any outside code that reads `loadingHelper` needs checking too. A test should confirm that loading shows while albums load and is hidden once the lists are filled.